The preview of the tip information bottom sheet misbehaves. Its sheet state is rebuilt on every recomposition and starts hidden, so the preview does not reliably show the sheet's content. The preview should render the sheet open and keep a stable state across recompositions.

Right now TipInformationBottomSheetPreview builds a fresh SheetState(false, LocalDensity.current) directly in the composable body. That causes two problems. Each recomposition throws the state away and makes a new one, so any animation or drag progress is lost. The state also uses the default initial value, which is probably Hidden, so the preview tends to render a collapsed or empty sheet rather than the tip text people want to check.

I'll read the density into a local and wrap the construction in remember keyed on that density, so the state survives recomposition but is rebuilt if the density really changes. I'll also pass initialValue = SheetValue.Expanded so the sheet renders open. Keeping skipPartiallyExpanded false is fine here, since Expanded is a valid starting value either way. I'm not switching to rememberModalBottomSheetState, because the existing code builds SheetState directly and keeping that form is the smaller change. The only new imports are SheetValue and remember. To check it, I'll confirm the preview renders with the sheet expanded and stays expanded across recompositions.